StateCoroutine still carries kind 23, an ImageLoader-receiver coroutine whose body does nothing but `throw null`. Only its own create() ever builds it. That leaves dead, always-throwing code mixed in with the live date-view-model kinds, which makes the class harder to read. The wanted outcome is that StateCoroutine holds only kinds that something actually builds, and that kind 23 lives with the other kinds nobody builds.

Today StateCoroutine handles kind 23 in three places. In invoke() it creates an instance and runs invokeSuspend, then throws null. In invokeSuspend it calls throwOnFailure, reads L$0 as a CoroutineScope and throws null. In create() it builds a new instance over (ImageLoader) this.$this and stores obj in L$0. Every other kind around it (21, 22) works on a DateViewModel. The default branch already sends readers to StateCoroutineUnbuiltKinds for kinds no file builds. Kind 23 belongs under that rule, because the only thing that ever constructs it is its own create(), and ImageLoader is probably never constructed anywhere.

I'm moving kind 23 rather than deleting it. This matches how the other unbuilt kinds are handled. StateCoroutineUnbuiltKinds gets the same three branches, with its own type, plus a header note saying why the kind is there. After the move, kind 23 in StateCoroutine falls through to the default branch and throws IllegalStateException("StateCoroutine: no kind 23") instead of throw null. That is fine only if nothing still passes 23 to StateCoroutine's constructor, so I still need to search for that. In StateCoroutineUnbuiltKinds kind 23 needs its own case, because default there runs the ViewModelState path. A test should check that StateCoroutine with kind 23 now raises IllegalStateException, and that kinds 21 and 22 behave as before.